In FavouriteStore, the error and success callbacks for fetching and deleting favourites pass a bare 3 to LogUtil.log as the log level. A reader cannot tell from the number which priority is meant. The same magic-number cleanup is happening elsewhere in the codebase. The calls should name the Android debug level so the intent is obvious and the behaviour stays the same.

FavouriteStore hands its DAO callbacks to getDao().getAll and getDao().delete. Each onError logs with LogUtil.log(3, message). The nested delete that removes favouriteList.get(0) also logs in onSuccess with level 3: it writes the deleted item's id, or "failed" when the returned object is null. The value 3 is Android's Log.DEBUG, so I can use android.util.Log's constant directly. It is the same int, so the log priority does not change. I'm not adding a project-level constant because the framework already provides a well-known name for this level. Nothing else in the callbacks changes. The null check and the cast to IFavourite stay as they are.

I need to import android.util.Log in this file. I should also check whether LogUtil treats its first argument as an Android priority, which seems probable given the value. It still needs a look at its signature. The other files moving off magic numbers, such as the orientation argument and the location request codes, are independent. No test seems warranted beyond confirming that the file compiles and the callbacks log at the same level as before.